HomeStateFactory implements a type with an opaque name, b.a.b_2, instead of Dagger's factory interface, so readers cannot tell what it is. Other factories in the project use the proper dagger.internal and javax.inject names. This one should match them, so the code is readable and consistent.

HomeStateFactory is a stateless singleton. It holds a static instance, and get() builds a new FeaturedVideoLoader on every call. Its declared interface and the return type of getInstance() both use b.a.b_2. In the sibling factories, the same slot is taken by dagger.internal.Factory, for example the YVideoSdk module factories and YVideoErrorCodes_Factory. So b.a.b_2 is probably just an unclear name for that interface. I'll switch both spots to the fully qualified dagger.internal.Factory. Adding an import would be neater, but qualifying in place keeps the edit small in a file whose import section I would otherwise be touching too.

Behaviour must not change. get() still returns a fresh loader each time, and getInstance() returns the same shared instance. Any caller that stores getInstance() in a variable typed as b.a.b_2 needs checking, since it has to take the renamed type. The wider rename across files also needs the project to build cleanly. A test should pin down two things: getInstance() returns the same object on repeated calls, and get() returns distinct FeaturedVideoLoader objects.